The splash-screen ad callbacks copy the `activity` field into throwaway local variables, some with numbered names like `splashScreen_Activity4`, before every use. This clutters the code and makes it harder to read and maintain. The goal is a cleanup with no change in behavior.

In `onAdFailedToLoad`, the callback first copies `this.activity` into a local `splashActivity`. It then uses that local either to call `openNextScreen()`, when `getAdFailed()` is not "cross_promotion", or to build a `SplashRunnable` with code 6 that is posted after 3000 ms. The local adds nothing. The field is the same reference, and nothing between the copy and its use could reassign it. The same pattern shows up throughout `SplashRunnable` and `SplashClickListener`. One case there even declares a local named `activity` that shadows the field. So I'm tidying these classes together and referring to the field `activity` directly.

I want to keep the edit purely mechanical. The condition, the `isAdShow = false` reset, the 3000 ms delay and the code 6 all stay exactly as they are. I'm not merging or reordering any branches, so this is not the moment to restructure the fallback logic. Tests only need to confirm that behavior is unchanged. A load failure without cross promotion should still clear `isAdShow` and open the next screen. A failure with cross promotion should still schedule the code-6 runnable.